The lineups adapter and the article HTML tag handler pass raw integers where Android framework styles and span flags are meant: 1 and 0 for bold and normal typefaces, 33 for exclusive-exclusive spans. Comments are needed just to explain what the numbers mean. Readers have to decode magic values, and a typo would go unnoticed. The code should state its intent directly, with no change in behaviour.

In the lineups view holder, the player-name TextViews for both teams get their typeface through setTypeface(null, …). The style argument is 1 when the player's jumper number is -1, which marks the divider row, and 0 otherwise. A comment explains that 1 means bold and 0 means normal. The heading and keyline spans in the tag handler do the same thing with StyleSpan(1) and a flag of 33. These values are correct, but the reader only knows that because the comments say so, and nothing ties the comments to the numbers. I will use Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import them, and drop the comments, since they become redundant.

This keeps the conditions exactly as they are. The jumper-number check and the boldB logic for team B stay the same, so the only risk is picking the wrong constant. A test could check that a divider row renders bold and an ordinary player row renders normal. Other places in the project probably use similar literals, and they still need a look.